When a user flips the marketing push notification toggle on the contact preferences screen and saving the change fails, the toggle stays in the new position even though nothing was saved. The code tries to reset the toggle by re-sending the current value, but observers never receive it. After a failed update, the toggle should snap back to the last known setting so the screen doesn't show a preference that isn't in effect.

`_brazePushNotificationsEnabled` is a `MutableStateFlow(false)`. When the update call fails, the failure branch emits `_brazePushNotificationsEnabled.value` so the toggle resets. A StateFlow conflates equal values, so emitting the value it already holds does nothing. The value stays unchanged, `asLiveData` never pushes anything, and the switch the user moved stays where they left it. The re-emit is there, but it has no effect.

I'll make it a `MutableSharedFlow<Boolean>(replay = 1)` and `tryEmit(false)` once at construction. That keeps the "starts false" behaviour described in the comment and gives new collectors the latest value. The difference is that a SharedFlow does not drop a repeated value, so the re-emit reaches observers. `tryEmit` with a replay buffer and no subscribers always succeeds, so `replayCache` is never empty. That means `replayCache.last()` can replace `.value` in the failure path. In `init`, the `.value =` assignment becomes a suspending `emit`, which is fine inside the launched coroutine. The success path already uses `emit` and needs no change. A test should make the update fail and check that the LiveData observer receives the original value a second time. It should also check that the initial value is still false before the fetch completes.